The base fragment should show the tab bar again when a fragment is created, but it looks the bar up by the wrong view id. Tapping the action bar's home button should go back the same way the back key does. The activity also needs a way to ask any fragment to redraw itself from the current almond's data.

Today onActivityCreated looks up R.id.tab_host and makes it visible. The tab bar is probably the TabHost that must carry android.R.id.tabhost, so I switch the lookup to that id and keep the null check on getActivity(). Some subclasses still hide R.id.tab_host, such as NewUserFragment, so I need to check that both ids name the same bar, or the hide and show calls will not match. Another way is to reach the activity's tabHost field through a cast, as TabVisibilityRunnable does, but that ties the base class to AlmondPlusActivity. Finding the view by id does not.

I add two public hooks. The home hook calls cancel(), which is probably what the back key already goes through, so home and back stay in step. The refresh hook does nothing by default, and only fragments that show almond data override it. The activity can then call it on any fragment. I still need to look at the activity to wire the home button and the refresh calls. I also rewrap the removePendingResponse comment. A test should check that the tab bar is visible after onActivityCreated, that the home hook has the same effect as back, and that the default refresh is safe to call.